The back-gesture callback class has meaningless identifiers. The constructor parameters are named `i` and `obj`, and the locals are named after their types, such as `loginWebDialog`, `mainActivity` and `webTabManager`. This makes the two dispatch branches harder to read and review. Give the parameters and locals names that say what they hold, in line with the renaming going on elsewhere in the project. Behaviour must not change at all.

`BackInvokeCallback` switches on `mode`. Mode 0 treats `target` as a `LoginWebDialog`: the web view goes back if it can, and otherwise the dialog is cancelled. Every other mode treats `target` as a `MainActivity`. If `backTarget` is set, it emits "app.back" with an empty JSONObject. Otherwise it calls `handleBack` on `tabs`, throwing the uninitialized-property exception when `tabs` is null. Either way it then calls `updateBackCallback`. The logic is fine. The problem is only that `i`, `obj` and the type-derived locals tell a reader nothing. I rename the constructor parameters to `mode` and `target` to match the fields they fill, and the locals to `loginDialog`, `activity` and `tabs`. This matches the naming in `NativeCallHandler`, `BrowserWebViewClient` and `PdfExtractTask`.

I keep the switch, the casts, the null check with its "tabs" message and the `throw null` exactly as they are. Restructuring them, for example by splitting the class per mode, would go beyond a rename and risk changing behaviour. The one edge to watch is shadowing. The parameters now share names with the fields, so the assignments must keep the `this.` prefix. The new `tabs` local shadows nothing, because `BackInvokeCallback` has no field named `tabs`. No callers are affected, because parameter names are not part of the signature. A test only needs to confirm that both modes still dispatch as before.